The channel tab strip in ChildChannelFragment and its sibling screens codes against in-house navigator types and title-view callbacks with one-letter names like a, b, c and d. That is hard to read, and it drifts from the MagicIndicator library the tabs are actually built on. I want these screens to use the library's own navigator adapter, indicator and title-view types, with its descriptively named enter, leave, selected and deselected callbacks. Tab styling and selection markers must behave exactly as before. Separately, tapping a side channel should release all playing media before the new channel is shown.

Today every tab adapter in ChildChannelFragment extends ChannelNavigatorAdapter. That covers NavAdapter, MainNavAdapter, DrawableNavAdapter, StyleOneNavAdapter, StyleTwoNavAdapter and the anonymous one from createCommonNavAdapter. Each adapter hands back PagerIndicator and PagerTitleView. The title views override methods named a and d to swap backgrounds and text colors when a tab is entered or left. In createCommonNavAdapter, a CommonPagerTitleView.b listener forwards b and c to the inner Main2ChannelTitleView and toggles the circle or arc marker. Nothing in those names tells a reader which callback means selected and which means deselected. The comment there has to explain "selected tab (c)" and "deselect (b)" by hand.

The widgets in use are the MagicIndicator ones: ColorTransitionPagerTitleView, CommonPagerTitleView and LinePagerIndicator. So the natural move is to depend on that library's abstract types directly, not on the local aliases: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. The callbacks then take the library's names. a becomes onEnter, d becomes onLeave, b becomes onDeselected and c becomes onSelected, and the listener interface becomes CommonPagerTitleView.OnPagerTitleChangeListener. I could keep the local aliases and only rename their methods, but that keeps a second layer mirroring the library for no gain. The sibling files I'm touching are moving to the library types in the same way, and ChildTopBackgroundChannelFragment overrides createNavAdapter, so everything should line up.

The bodies of these overrides stay as they are. Only signatures and super calls change. Each onEnter still calls super first and then picks the selected drawable, depending on isTaskReady and the theme color, except in StyleOneNavAdapter, which always sets its fixed live-style drawable. Each onLeave still calls super first and restores the unselected shape. Calling super first matters, because the color-transition base class sets the text color there, and the custom background has to go on after it. In the listener, onSelected and onDeselected must keep forwarding to channelTitleView before showing or hiding the circle view, and only when one of the drawable styles is active. While renaming, I have to make sure every override's own name moves along with its super call. The library interface has to be matched exactly, or Kotlin will reject an override that no longer exists. The listener's enter override, and the multi-line onLeave overrides whose names sit apart from their super calls, still need a look for that reason.

The public factory signatures change type too. createMainNavAdapter, createNavAdapter and createCommonNavAdapter return CommonNavigatorAdapter, and createIndicator returns IPagerIndicator?. The nullable returns stay nullable, since createIndicator deliberately returns null for a single tab and for home title styles 1, -1, -2 and -3. The style adapters that draw no line also return null from getIndicator. Subclasses that override these factories, like the background-channel fragment, have to switch their return types at the same time or they stop compiling. Other callers across the project that still name the old types need the same update.

In onSideChannelClick, AudioPlayerManager.stopPlayback becomes releaseAllVideos. The intent is that switching to another side channel tears down whatever player is active, not just pausing it, and this probably matches what the player manager actually offers. The call stays before showSingleChannel, so playback is released before the new channel's content loads.

To verify, I'd check each style once, scrolling and tapping across tabs. The selected tab should get its themed background and text color, and the one left should fall back to the unselected shape. In the floating navigator, the circle marker should be visible only on the selected tab. A single-channel list should show no indicator, and a side-channel tap with media playing should leave nothing still playing.